The execution context that PrironoSystem creates for its core, and that every channel, controller, session and task constructor accepts, is still typed as the old SyncTSComponent. The codebase is moving to the Context2 type for this. Callers should pass and receive that one type, so components can share a context without a mismatched type.

Right now PrironoSystem builds its core context with SyncTSComponent.create(env, "cpctrl", 256) and hands it to new StreamSystem. Constructors and methods across the codebase accept SyncTSComponent: ShutdownController, StartableOperation, BaseSession, ConnectionManager, ContextualTask, HandlerFactory.createFor and others. Because these constructors feed into each other through super calls, the type has to be renamed in every one of them. Otherwise super(component) stops compiling in the middle of the chain. A shim or subclass bridging the two types would leave two types in play, so a straight replacement is cleaner.

Here I swap the import and build the context with Context2.create using the same arguments, env, "cpctrl" and 256. I need to check that Context2 exposes create with that signature, and probably getBridge too, since HandlerFactory uses it. StreamSystem's constructor also needs a look to confirm it takes Context2. There is no new behaviour to test, so a clean compile plus the existing startup tests covering PrironoSystem construction should be enough.